The reorder hint dialog that appears when the drawer opens with more than one profile plays a short demo animation of dragging rows. The demo is meant to repeat while the dialog is open, so users who look away still see it. It must also stop for good once the dialog is dismissed, so no animation keeps running or restarting against a dialog that is gone. The drawer test never checks either behaviour; it only clicks the positive button. It should pin down both.

Today the drawer test opens the drawer after creating a second profile, finds the "ReorderDialog" fragment and clicks its positive button at once. Nothing checks the demo animation. The dialog holds it in an AnimatorSet field, animatorSet, which I can reach through the test's getField helper. The loop probably works through an end listener that restarts the set, perhaps after a delay. If so, a restart can be queued after dismissal and revive the animation, unless the dialog cancels the set and any pending restart when it is dismissed. I still need to check the dialog itself for that teardown.

To observe the loop I add my own AnimatorListenerAdapter to the field and count onAnimationEnd calls. Robolectric only moves animation frames and delayed runnables forward when the main looper's clock moves. A single big idle could jump past a restart's delay in one go and hide the ordering, so I add a small helper, passSeconds, that steps the main looper 100 milliseconds at a time, ten steps per second. Then every frame and every delayed restart gets its turn, much as on a device.

The test asserts that after three seconds the set has ended more than once, which proves it loops. Then it clicks the positive button and idles. A run already under way may still end after dismissal, and cancelling also fires onAnimationEnd, so I let two seconds pass before taking a baseline count. After five more seconds the count must not change, meaning no new run starts after dismissal. The rest of the test, dragging rows and checking the stored priorities, stays as it was.